The timelapse row-selection listener used by the video-timelapse and photo-timelapse dialogs in LoadingIndicator carries an unclear trailing "2" in its name. It should have a plain, descriptive name so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

Both the video-timelapse and photo-timelapse dialogs pass a new TimelapseSelectListener2(this) to setSingleChoiceItems. That class stores the tapped row index, and the confirm side uses it to index owner.options. The "2" suffix is unclear and hints at a first version that does not exist. So I am renaming the class to TimelapseSelectListener, along with its constructor and its file, and updating both call sites in LoadingIndicator to match. The other pieces stay untouched: the negative-button listeners (TimelapseSetListener for video, TimelapseConfirmListener for photo), the titles and the null cancel handler.

This is a pure rename, so behaviour must stay identical. Before settling on the name I still need to check that no existing class is already called TimelapseSelectListener in the same package. I also need to search the rest of the project for any other reference to the old name. A compile is the main check. A dialog test could confirm that choosing a row and then pressing set still picks the matching option in both dialogs.